The placeholder-filling helper that content descriptions and formatted strings use is still called KeyValue2, under de.meldalio.entertaintv.smartphone.utils. The trailing "2" tells readers nothing and suggests there is a first version somewhere. It should be called KeyValue throughout the smartphone app, everywhere it is used: EPG channel rows, channel selector items, search filters, headers, detail sections and the app-information screen. Behaviour must not change, and accessibility strings and formatted resources must come out exactly as they do now.

Today every place that builds a localized string with named placeholders goes through KeyValue2. Callers pass either a single pair from ofSingle, such as "channelName" or "title", or a Builder chain of add calls ending in build. That result goes to LocalizedText.getFormattedContentDescription or getFormattedResource. In EpgChannelAdapter it sets the logo's description and the on-now program text with title, time and genre keys. It also sets the single-recording or series-recording phrase. The only problem is the name, which hides what the class is. The logic itself is fine.

I'll rename the class to KeyValue and leave its API exactly as it is: the static ofSingle, the nested Builder, add and build. Keeping the API means every call site only needs the import and the type reference changed. A wrapper or deprecated alias left under the old name would avoid touching callers, but it would keep the confusing name alive for no benefit. A plain rename lets the compiler flag every reference I miss. Before renaming I still need to check whether a class named KeyValue already exists in that package. If it does, the rename would clash or silently point callers at a different type.

The other users need the same edit: ChannelSelectItem, AppInformationFragment, DetailModules, NavigatorItem, HeaderModule, LiveDetailFragment, and probably others found by searching for KeyValue2. Placeholder keys and values must stay byte-identical. For example, the "" + prefix that turns a null into "null" in the app-info and header text must stay. A test should format one ofSingle case and one multi-key Builder case and check the output against the strings produced before the rename. A successful full build is the main check that no reference was left behind.